The service manager and the fragments that use it have built up needless steps. URL strings are set to empty and then overwritten on the next line. A JSON payload is turned into a string before being parsed. Throwaway objects and copy variables sit around values that could be used directly. None of this changes behaviour, but it makes the request and parsing code harder to read and review. I want it tidied with no change to requests, parsing, time formatting or date selection.

In ServiceManager, the news, news-detail, podcast and podcast-detail requests each declare `url` as an empty string and then reassign it straight away from `url_news_tv`, `url_details_news+idNews`, `url_podcast` or `url_podcast_details+id`. Declaring it with its real value reads the same and does the same thing. The song-now callback parses `object.toString()` into a JSONObject and then reads `items[0]`. The object there is probably already a String, so the `toString()` call adds nothing. I still need to check the callback's type parameter, because the single-argument JSONObject constructor behaves correctly only if a String goes in.

The same kind of cleanup fits in the callers. In HomeFragment, `listProgram` gets a fresh ArrayList that is thrown away when `data` is assigned on the next line. The time listener builds a Date only to pass it once. The date picker copies `year`, `month` and `day` into final locals just so the inner TimePickerDialog listener can capture them. Using the parameters directly relies on effectively-final capture, so I need to confirm the project's Java language level allows it. The month stays zero-based either way. In DetailsPodcastFragment, `getFormattedTime` casts an int to int through an extra variable, and that can become a single division.

Since nothing here should change results, tests should pin down current behaviour. The song-now handler should still receive the first item. The four URLs should be built as before. `getFormattedTime` should keep its documented outputs, including the odd spacing in the hour form. A date and time picked in the dialog should still set the calendar to the same instant.